Across the group-creation and group-management screens, RES_PROJECT_PUBLIC and CMD_PROJECT_PUBLIC notification types are bare integers: 30084 when a group is created, 30188 and 30189 elsewhere. Readers cannot tell what a number means or which sender pairs with which listener, and a typo would quietly break a handshake. Each type should go by a meaningful shared name, with behaviour unchanged.

In the picture step of group creation, handNotification first dismisses the progress dialog on any notification. It then calls finish() only when the name is "RES_PROJECT_PUBLIC" and the type equals 30084. The upload-success path sends CMD_PROJECT_PUBLIC with that same 30084 before setting the result with "gPic". The name step and the attribute screen use the same magic number. Nothing ties sender to receiver except matching literals. I am replacing 30084 with YWNotifyType.TYPE_REFRESH_GROUPS_LIST on both the sending and listening sides, and adding the import from org.belveto.framework.globle.yw. The companion screens get the same treatment, with 30188 becoming TYPE_REFRESH_GROUP_MESSAGE_LIST and 30189 becoming TYPE_INVITATION_MODE_SHOW.

I use the existing shared constants class rather than a private constant per activity, so every participant in a handshake refers to one definition. The constants must keep the exact values 30084, 30188 and 30189, probably checked against whatever else in the project listens for these types, or the flows would silently stop firing. The order of dismissDialog before the check stays as it is. A test should send a RES_PROJECT_PUBLIC notification with the constant and confirm the screen finishes, and confirm that a different type leaves it open.